MultiRoleHandler's database callback refers to the transport event store through opaque names such as x3.q_2, x3.q_2.a_2, x3.q_2.j, x3.q_2.I and e7.k_2. From those names nobody can tell that the class runs a query against the datatransport SQLite store, which encoding constant it reads, or how the cursor gets turned into transport contexts. The goal is for this handler to use the same meaningful datatransport names that the other callback classes are moving to, so it stays readable and consistent with them. Behaviour should not change.

Right now MultiRoleHandler implements x3.q_2.a_2 next to several other callback interfaces. Its apply method casts the input to SQLiteDatabase and reads the constant x3.q_2.j into a local variable that nothing uses. It then calls x3.q_2.I with a rawQuery that picks distinct transport_contexts rows having at least one event, passes an empty argument array, and supplies e7.k_2(5) as the cursor reader. The logic works, but the names hide what it does. The other callback classes (CallbackDispatcher, ReportCollector, ShareResultCallback, ActionCallback) are switching to SQLiteEventStore.Function, SQLiteEventStore.PROTOBUF_ENCODING and similar, so this class would look out of place if it stayed as it is.

I plan to change only names. x3.q_2.a_2 becomes SQLiteEventStore.Function. The constant becomes SQLiteEventStore.PROTOBUF_ENCODING. x3.q_2.I becomes SQLiteEventStore.tryWithCursor, and e7.k_2 becomes TransportContextsReader, which still takes the same argument 5. I will add imports for both classes. The SQL text, the empty bind-argument array and the method's return value all stay exactly as they are. I am keeping the unused local: it may exist because reading the constant triggers class initialization, and deleting it is a separate decision.

What needs care is that the renamed types really are the same types. Every implementer of the old interface has to move with it, otherwise a callback will no longer type-check where a Function is expected. The remaining interfaces, m7.a_2.a_3 and ja.m_2, are not part of this step. A test should run apply on a database holding contexts both with and without events, and check that only contexts with events come back, each listed once.